The WhatsApp send-message activity no longer compiles against the current base toolbar activity and fragment transaction APIs, which blocks the module build. The screen should build again and behave as it does now: host the send-message fragment in its frame layout with the launch extras as arguments, and show a toolbar with a back-arrow navigation icon and its accessibility description.

The activity marks onModuleChanged as an override, but BaseToolbarActivity probably no longer declares it, so the modifier fails to compile. The body is empty and only documents "Nothing", so I keep it as a plain function and do not remove it. That way any direct callers still work. The fragment transaction calls two methods, v and j. Their names are unclear and they do not resolve on the support FragmentManager transaction. From the arguments (container id, fragment, tag), the intent is clearly replace followed by commit. I use those standard calls. I avoid commitNow, because the existing flow relies on an ordinary asynchronous commit, and the presenter is attached afterwards anyway.

setupToolbarWithNavigation is called with named arguments navigationIcon and navigationIconDescription. Those names probably do not match the declared parameters, or the method is declared in Java, where Kotlin does not allow named arguments. Passing the icon and description positionally, in the same order, keeps the meaning. I still need to check the parameter order against the declaration. A test should check that the fragment with tag "IMSendWhatsappMessageFragment" is placed into im_whatsapp_send_message_frame_layout and receives the intent extras. It should also check that the toolbar shows the back-arrow icon with its content description.